The order and customer-manager screens still use the numbered helpers `ScreenUtils2` and `StringUtils2` from the base utils package, while the rest of the base module uses the plain-named `ScreenUtils` and `StringUtils`. Two parallel sets of helpers make it unclear which one to call, and fixes can land in one copy but not the other. Every adapter and layout should go through `ScreenUtils` and `StringUtils` instead. What users see must not change: order status and flag colours, price text and its styling, and which labels are hidden or shown.

This adapter binds an order row with three helpers. It calls `ScreenUtils2.toColor` on `orderStatusColor` to colour the status text. It calls `StringUtils2.isEmpty` to decide whether the order label, rebate line and recommend-type tag are shown or set to `View.GONE`. It calls `StringUtils2.formatPrice` on `payPrice` to build the "实付：¥…" string. The order manager adapter, the fans and invited-promoter adapters, and both countdown layouts use the same numbered helpers. The goal is one source for these helpers, so every caller should move to `ScreenUtils` and `StringUtils` at once.

I plan to change the imports and the call sites directly. The alternative is to keep `ScreenUtils2` and `StringUtils2` as thin forwarders, but that keeps the duplication alive and hides which class is canonical. Changing the calls also means the compiler catches every caller that is missed. The change touches more files than these, so I will go through each of them the same way.

The risk is that behaviour differs between the two pairs. `isEmpty` controls visibility in every branch, and holders are reused. If `StringUtils.isEmpty` treats null or whitespace differently from `StringUtils2.isEmpty`, a label could appear or vanish where it did not before, so I need to compare the two. `formatPrice` is called with an int in `setCouponPrice` and with `bean.payPrice` here. Whatever overloads `StringUtils2` has must exist on `StringUtils` and produce the same output, or the "¥12.50" text and its span indices could change. The span starts at index 3 and runs to the end of the string, so the prefix is safe, but the price format itself still needs checking. This adapter calls `toColor`, while the other adapters call `parseColor`. I have to confirm `ScreenUtils` has `toColor` with the same handling of empty or bad colour strings. The same goes for `setPriceTextStyle`, which the countdown layout calls with sizes 32 and 10.

For tests, compiling every module that imported the numbered classes is the first check. Beyond that, I want unit tests on `StringUtils.isEmpty` for null, empty and whitespace input, and on `formatPrice` for the int and `payPrice` inputs. The `formatPrice` tests should assert the exact output the old helper gave. For colours, I want a check that `toColor` and `parseColor` return the expected value for a normal hex string and do not throw on an empty one. After that, the numbered classes can probably be removed once nothing references them.